The shared-preferences helper class carries several one-use local variables: a map that is loaded only to be passed on, an editor copied into a local just to call two methods on it, and a parsed JSON array held only to be looped over. They add noise without adding clarity. I want these spots tightened so the class reads more directly, with no change in how caching, writing, list reading or removal behave for callers.

Right now the cache lookup loads a HashMap through KvLoader into a local and then puts a new KvCache built from it. putObject and remove both copy sp.editor into a local KvCache.Editor before calling putRaw or remove and then apply. The list reader parses the stored string into a JsonArray local and then iterates it, converting each element with clz. None of these locals is reused, so I can inline each one. Once the array is iterated straight from the parse result, the JsonArray import has no use left and goes too. I keep the double-checked block around caches, its comments, and the try/catch with Logger.log in putObject exactly as they are, so a serialization failure is still logged and nothing is written.

The one real question is that sp.editor is now read twice instead of once. That only matches the old behavior if editor is a stable field on the cache and not a getter handing out a fresh editor each time. It probably is a plain field, but that needs a look in KvCache before I commit to it. If it does create a new editor per access, keeping the local is the correct choice. Tests should pin down that putObject followed by a read returns the value, that remove clears a key, and that a list read of a non-array string still returns null.